The config screen breaks on fields that aren't exactly the primitive or String type a widget expects. A boxed Boolean field behind a switch can't be read or toggled. A text input bound to an int or float field shows nothing and fails to save. A visibility or condition method that returns something other than Boolean quietly counts as true. These fields should display, edit and save correctly.

Right now createSwitchWidget reads the field with field.getBoolean and writes it with field.setBoolean. Those calls only work on a primitive boolean, so a Boolean wrapper field throws, the getter falls back to false, and the setter just prints a stack trace. In createTextInputWidget, the getter casts to String, so an int or Float field throws and the input shows "". The setter stores the raw String, which fails for numeric fields. The condition lambda casts the invoked method's result to Boolean, and any other return type falls into the catch and reads as true. I'd rather make these accessors tolerant than add separate widgets per type. Plain field.get and field.set box and unbox for me.

For the switch, Boolean.TRUE.equals(field.get(instance)) treats null as false. For text input, the getter uses String.valueOf, keeping null as null. The setter parses with Integer.valueOf or Float.valueOf when the field type is int, Integer, float or Float, and otherwise stores the string. A value that doesn't parse throws inside the existing try and is only printed, so the field keeps its old value. For the condition, a non-Boolean result counts as true when it is null or its string form is empty. I'm unsure that inversion is intended, so I'll check how callers use methodChecker. Tests should cover a Boolean wrapper switch round-tripping, an int and a float field edited through text input, and non-numeric input leaving the field unchanged.